The card-payment presenter for Mastercard/Visa no longer builds. It still depends on the old `com.helper.ViewUtils` helper for encrypting the payment payload. Its RxJava `Schedulers` import points at a package that does not resolve. It also calls `payByCard`, which is no longer the service method's name. Card payments should compile and work exactly as before: same JSON payload, same encryption with the native-supplied key, same threading. That lets the migration away from the old helper package finish.

Today `CbMasterPresenter` builds the PUT/PAY JSON string from the order and card fields. It encrypts that string with `ViewUtils.encryptData`, passing the key from `ViewUtils.toKey(publicKeyFromJNI())`. It then sends the encrypted string and `sessionId` to `apiService.payByCard`, subscribing on `Schedulers.computation()` and observing on `AndroidSchedulers.mainThread()`. Three things break the build. The `com.helper.ViewUtils` dependency is being retired; the notification worker, for example, now uses a `toZawgyi` extension from `app.util`. The `schedulers.Schedulers` import is not the RxJava 2 package. And the endpoint is now called `handleMasterVisaCallback`, which I should confirm in `ServiceApi`.

The narrowest fix is to point the crypto calls at the RSA helper in `app.util` (`RsaUtils.encryptData` and `RsaUtils.toRsaPublicKey`). I would not reintroduce a local copy of the old helper. I also switch the import to `io.reactivex.schedulers.Schedulers` and call the renamed service method. I leave the JSON template, the native key source, the scheduler choice and the result handling alone, so behaviour should stay the same. I'll fix the comment that names the target method too, so it stays accurate.

I still need to check that the new helper's signatures match: a String payload plus a key object, returning a String. Any other callers of `payByCard` or of the `ViewUtils` crypto functions need the same treatment. A test should pin down two things: the exact JSON that gets encrypted, and that the encrypted string and `sessionId` reach `handleMasterVisaCallback` in that order.